When the config data assembler hits a bad input file, it prints the error but exits with status 0, so scripts and tests cannot tell a failed assembly from a good one. It should exit with a failing status. The input file's reader is never closed. An input file whose name has no extension should assemble into an output file named after the whole input name, not fail.

Today `parser(String)` catches any exception, prints it, and calls `System.exit(0)`. The run stops, but the process reports success, and the doc comment says so too. I'll switch to status 1 and fix the comment. The test for the bad file then needs to start the process itself, read its stdout for "syntax error: bad.txt at line 2", and check that `waitFor()` returns 1. Checking the text alone is not enough. In `parser(File)` the `BufferedReader` is opened and never closed. Worse, a `parseLine` exception escapes and leaves the file handle open. A try-with-resources around the read loop covers both paths, and only the reading has to sit inside it.

The name handling has a known hole. The code itself notes that `lastIndexOf('.')` gives -1 for a name with no dot, and the later substring then throws. I could reject such names, but keeping the whole name and appending the new extension is simpler and matches the existing "replace the extension" behaviour. So when `pos` is negative I set it to the name length. A name like "adder" should then become "adder.cnf". A test for a dotless input would pin that down.